Two places in the class that loads and looks up error messages still carry explicit (String) casts. The key enumeration and the message table already yield String values, so these casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

The loading loop walks the bundle's keys with keys.nextElement() and casts each result to String before putting the key and bundle.getString(key) into myErrorCodes. getErrorString casts the result of myErrorCodes.get(aKey) to String. Both casts probably date from raw-typed collections. For them to be removable, keys has to be an Enumeration<String> and myErrorCodes has to be typed with String values. I need to check both declarations first. If either one is still raw, removing the cast would stop the code compiling. In that case the real fix would be to generify the declaration, not to keep the cast.

Behaviour stays the same either way. An unknown key still falls through to the "Error. No message for ..." text. A null aKey still throws, because Hashtable.get rejects null. A test should pin down three things: a known code returns its bundle message, an inherited parent-bundle message is found, and a missing code returns the fallback string.